WallSaveCallback still imports the Kotlin standard library and coroutines types: Function1, Unit, Intrinsics and CoroutineScope. The rest of the package is moving off those imports onto its own in-package equivalents. This class needs the same treatment so the package builds consistently against one set of function and helper types.

Right now WallSaveCallback implements kotlin's Function1. Its invoke casts the input to WallSaveResult, null-checks it with Intrinsics.checkNotNullParameter, and launches a WallSaveCoroutine in the stored scope through CoroutineLauncher.launch. Sibling handlers such as WallResultHandler and FriendsEventHandler are switching to implement ResultFunction and to call the in-package Intrinsics.e. I want this class to match them rather than keep a second function interface around. Keeping both would leave callers that expect ResultFunction unable to accept it.

So I drop the four kotlin imports and implement ResultFunction. The null check goes through Intrinsics.e with the same "result" name. CoroutineScope should then resolve to a type in the dumps package, which I still need to confirm exists. The WallUiState import stays. The launch call is unchanged, and the unusual argument order described in its comment must stay exactly as it is. A test should check that invoke with a null result still fails the parameter check. It should also check that a valid result launches one coroutine with the fields in that order.